When PostScript output embeds TrueType text, the per-font cache in EncodingCache holds whatever `FontFile.openStream(false)` returns, which is a TIFF directory object rather than a character-map encoder. Fonts should be cached, named and written out as proper cmap encodings so that `selectfont` references resolve correctly.

Right now `EncodingCache.getEntry` looks a font up by `getFullName()`. On a miss it stores the result of `font.openStream(false)`, cast to `TiffDirectoryBase`. The write loop later calls `writeValue(output)` on every cached entry. In `PsPathPainter` the `/AW` font name is built from that object's `getName()`. A TIFF directory has nothing to do with a TrueType cmap, so the emitted resources and names probably don't match the encodings the text needs. The cache should hold a dedicated `CMapEncoder` built directly from the `FontFile`.

I'll keep the map, its key and the lazy put-on-miss logic as they are. Only the stored type changes: construct with `new CMapEncoder(font)`, serialize with `writeTo(output)`, and have the painter ask for `getCmapName()`. `CMapEncoder` itself has to exist with those members. Any other callers of `getEntry` still need a look.

A test should check three things. Repeated requests for the same font return one cached encoder. Each distinct font gets its own entry. The written output defines every cmap that the `/AW` name in the `selectfont` line refers to.